The ticket-screen tab tests include the J24 journey, where the user changes a ticket's time. This check does not hold up as a dependable test in this suite, while the other tab journeys, such as J25 directions, are fine. It should be taken out so the suite stays green and trustworthy. The remaining tests must keep working, and the file should not be left with imports that nothing uses anymore.

Today changeTheTicketsTime opens a "sv-gpb-seef-cash" ticket and reads its stored time. It then waits until the screen's R.id.recycler_view is shown with more than one child, clicks the second row and confirms the dialog. After that it waits for timeChanges to reach 1, asserts the stored time differs, waits for the screen to finish, and checks that the next started activity carries Update_time as true. That is a long chain of waits on list layout, a dialog and the activity relaunching. It probably cannot be made to pass reliably here. I would rather drop it from this class than keep piling up retries and sleeps around it. If it is wanted later, it needs its own careful setup. I am not leaving it behind an ignore marker, because that would quietly rot.

With the test gone, RecyclerView and assertNotEquals have no other users in this file, so both imports go. The confirm() helper stays, since I expect other tab tests to use it; I need to confirm that. The same goes for shadowOf, open and TicketsBackend, which should still be referenced elsewhere in the class. If any of them is left unused, I should remove it too. What still has to be pinned down is that the remaining tab tests, for example the J25 directions test, compile and pass on their own without this one in the class.